The category actions handler (rename, hide, sort, add to an existing custom group, add to a new custom group) returns its own empty result object and does its own null checks instead of using Kotlin's standard ones. Kotlin callers that treat these actions as functions returning Unit therefore get back a value that is not Unit, and null arguments fail with whatever the local helper throws rather than Kotlin's usual parameter error. Every operation should return Kotlin's Unit and report null parameters the way the Kotlin runtime does, so the handler fits the rest of the Kotlin view-model code.

VodCategoryActions implements TriFunction and picks one of five VodViewModel calls by its operation code: renameCategory, hideCategory, setCategorySort, addCategoryToCustom, or addCategoryToNewCustom. Each branch casts its three arguments and null-checks some of them with Checks.checkNotNullParameter, using names such as "g", "s" and "name". It then calls the view model and returns EmptyResult.INSTANCE. Checks and EmptyResult are referenced without imports, so they probably live in the same package. That is the problem. Anything on the Kotlin side that expects these callbacks to produce Unit, or compares the result against Unit.INSTANCE, gets a different object. The null-check failures may also not match the exception type or message format that Kotlin code elsewhere produces.

The simplest fix is to use the real runtime pieces directly. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter in place of Checks.checkNotNullParameter, and return Unit.INSTANCE from every branch. I could instead rework the local helpers to delegate to Kotlin, but that keeps a second identity for the empty result and leaves other users of those helpers in a half-converted state. Going straight to Unit removes the mismatch at the source. I keep the same checked parameters and the same name strings, so the only visible differences are the return value and which runtime produces the null error. Whether Checks and EmptyResult are still used elsewhere, or can be deleted, still needs a look across the package.

A test should run each of the five operation codes with valid arguments. It should assert that the matching view-model method receives the right values and that the result is the very same object as Unit.INSTANCE. It should also pass null for each checked parameter and confirm that the failure comes from Kotlin's parameter check and names the expected parameter.